The account store still reads the last login method and saved username and password through an old preferences helper, and checks debug mode through an outdated accessor. Restoring the last account should read the same saved values that the login flow writes, using the project's shared utilities.

Today the constructor decides `isDebug` by calling `data.isDebugMode()` on the `GlobalData` it gets from `DataManager`. `loadLastLoginAccount` reads "user_login_type", "username" and "password" through `PrefsHelper.getInstance(context).get(...)`, passing array-wrapped defaults of 0 and "". The login side in `AuthManager` stores those same keys through `SPUtil`. Reading through a different helper could let the two sides drift apart, so I want both sides on one preferences utility. I also want to use `GlobalData.isDebug()` as the debug accessor. I am swapping the calls in place rather than adding an adapter around `PrefsHelper`, which is probably going away.

I will switch to `SPUtil.getInt` for the login type and `SPUtil.getString` for the credentials, keeping the array defaults. I still need to confirm that `SPUtil` accepts that form. I also need to check that its getters read what `putString2`/`putInt2` write. The logic stays as it is: the method only builds a list when the login type is 0 and both strings are non-empty, and otherwise it returns null. A test should pin this down. After a tourist login saves its credentials, the method should return a single `AccountInfo` of `TYPE_PASSWORD`. With empty preferences it should return null.